In the My Reservations list, a reservation that has no image URL sometimes shows a photo that belongs to another reservation, because the row reuses an image view that already holds a picture. Rows without an image should show no stale photo.

The adapter binds each ReserveEntity into a recycled row. When getImage_url() is non-empty, it calls FrescoUtils.setRoundedImage with a 3dp corner radius. When the URL is empty, it does nothing. The imageView belongs to a recycled view, so it keeps whatever picture the previous item loaded. That is why the wrong photo appears.

The fix is an else branch that clears the view by calling imageView.setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded for both String and Uri, which would make a bare null ambiguous. I also need the android.net.Uri import. I could route this through FrescoUtils instead, but plain clearing is enough here and avoids guessing how the helper handles an empty source. The tvAction visibility logic is independent of this and stays as it is. A test should bind a row with an image, then bind a row without one to the same holder, and confirm the image is cleared.